The screens that load the shared index data (home hot words, category pages, floating ad, personal page, search, 九块九) subscribe to it through callbacks with unclear names such as `b_2`, an `a(...)` call and single-letter scheduler calls. Every callback takes a plain `Object` and casts it to the expected response type, and error callbacks never get a typed `Throwable`. This is hard to read, and a wrong cast only fails at run time. The subscriptions should read as ordinary RxJava, with callbacks typed to the response and error they receive, and unchanged behaviour on success and on failure.

In this holder, `initTitle`, `loadData` and `initFloatView` each call `ApiClient.requestIndexData(activity).a(new b_2() { call(Object o) })`. Each one casts `o` to `ResponseCommonData` before using it. The `logError` helper builds a `b_2` that logs whatever `Object` it gets. The error callback in `loadData` does the same, and it also calls `showError()` when `viewsGone()` is false. What `b_2` and `a` mean is unclear from their names. The code works only because each cast happens to be right, and the compiler checks none of it.

Reading the call sites, they are plainly RxJava 1 subscriptions. `a(onNext, onError)` is `subscribe`, and the callbacks are one-argument actions. So I'm rewriting them against the library's own names: `subscribe` with `Action1<ResponseCommonData>` for results and `Action1<Throwable>` for errors. `logError` returns an `Action1<Throwable>`. This removes the casts and lets the compiler check the response type. I could leave `b_2` in place and only tidy the casts, but that keeps the unclear type. I could also switch to full `Subscriber` objects, but that means restructuring every site for no gain. `Action1` is the smallest change that keeps each callback body as it is.

The bodies themselves stay the same. `loadData` still returns early when `viewsGone()`, still calls `showError()` on a non-zero status, and still logs every error but shows it only while views remain. `initFloatView` still returns when `getFloat_ad()` is null, and the message text of each log line is unchanged. For typed `Action1<ResponseCommonData>` callbacks to compile, `requestIndexData` has to return an observable typed to `ResponseCommonData`. I still need to check that in `ApiClient`. If it returns a raw type, this only compiles with unchecked warnings, and a wrong type would still fail at run time. Any caller elsewhere in the file that passes `logError(...)` as an error callback should keep working, but it needs a look.

The same pattern runs through the other presenters that request index data or goods lists: the personal page, search and 九块九. In search and 九块九, `.b(d_2.c())` and `.a(a_2.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That changes which Rx imports they need. Once every use of the `d.*` imports is gone, those imports go too. I'll change all the sites together so nothing still refers to them.

A test should check three things. First, a `ResponseCommonData` delivered to `loadData` reaches the views without a cast, and a non-zero status calls `showError`. Second, an error delivered to the failure callback logs it and calls `showError` only while the views are present. Third, `initFloatView` does nothing when the float ad is null. Above all, the project has to build with the `d.*` imports gone.